ListMediaItemsRequest looks up its descriptor and field accessor table through LibraryServiceProto fields named G and H. Those short names do not match the fields the LibraryServiceProto class on the classpath exposes for this message, so the message cannot find its own metadata. Serialization, parsing, and sending the request from PhotosLibraryClient then probably fail. The message should resolve its descriptor and accessors against the real LibraryServiceProto and work like the jar's generated class.

Right now getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, on both the message and its Builder, return LibraryServiceProto.G or LibraryServiceProto.H. It is unclear what those names refer to. LibraryServiceProto should expose the message's metadata under the usual protobuf names, internal_static_google_photos_library_v1_ListMediaItemsRequest_descriptor and internal_static_google_photos_library_v1_ListMediaItemsRequest_fieldAccessorTable. I plan to point all five places at those names and keep the ensureFieldAccessorsInitialized call with ListMediaItemsRequest.class and Builder.class as it is. I won't add alias fields to LibraryServiceProto. Pointing at the standard names keeps this copy in line with whatever generated outer class is loaded.

The same problem shows up in the project's EcdsConfigDump copy. There ConfigDumpSharedProto.I, J, K and L need the same treatment, including the nested EcdsFilterConfig and its Builder. The Builder's getDescriptor is the easy one to overlook, because it is static and not an override. I should still check whether LibraryServiceProto is referenced by letter in any other spot in this class. A test should round-trip EcdsConfigDump and the Migrate annotation through bytes. It should also send ListMediaItems from PhotosLibraryClient to an in-process server that records the request it receives, so the descriptor lookup gets exercised end to end.